The "变式训练 · AI出题" action row in the olympiad topic detail gets its 18dp icon from an opaque helper inside an ML Kit internal package. That is fragile and unclear. It should show a standard Material fitness icon, so the row no longer depends on another library's internals.

Right now OlympiadTopicDetailLambda3 renders the variant-practice row as an 18dp Icon, an 8dp spacer and the label text. The icon comes from v9_2.a(), imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a vision library, and the name says nothing about which glyph it draws. It can break whenever that dependency changes. The sibling pieces move to Material icons at the same time: ArrowBack for the back icon, and Star for the difficulty stars. So the cleanest fix is Icons.Filled.FitnessCenter from the material icons library, which fits "training". A hand-built vector is the other option, but it adds a file and gains nothing.

The content description stays null, because the adjacent text already labels the action. The size stays 18dp. I still need to check that the material-icons dependency that provides FitnessCenter is on the classpath, since it may live in the extended set. If it isn't, the build fails. The screen now calls this lambda inside the Button. A UI test should check that the button still shows the label text and an icon that is not announced on its own.